A zero mask to `setFlags` and `setFlagSetFlags` on `JCContext` does not mean "change nothing". Callers pass 0 and still get every flag replaced. That makes the mask argument misleading, and it blocks a true no-op call. I want the mask to mean exactly the bits to change: zero changes nothing, and a full mask replaces everything. The `JCContext(flags, baseDN, typelessBaseDN)` constructor should still turn on the flags it is given.

Today the constructor calls `setFlags(flags, 0)` and relies on that to set its flags. The test for setting both `CONTEXT_HONOR_DELIMS` and `CONTEXT_ALL_LDAP_USER_ATTRS` also passes a mask of 0. So a zero mask probably acts as a wildcard meaning "all bits". That special case is the problem: a caller who builds a mask from a condition and ends up with 0 overwrites every flag instead of leaving them alone. I would rather make the mask strictly select bits than keep the zero wildcard under another name. Callers that really want to replace every flag can pass -1, which is all bits set.

With that rule the constructor passes `flags` as both value and mask, so it turns on exactly what it is given and touches nothing else. Its existing guard that skips the native call when flags are zero stays. In the tests, the initial set in `flagMaskLeavesOtherBitsAlone` and the clearing of the duplicate's flags both move to a mask of -1. The tests should show three things:
- Clearing with a narrow mask leaves the other bit set.
- Clearing a duplicate with a full mask does not change the original's `CONTEXT_TYPED_NAMES`.
- A zero mask is probably a no-op.

Every other caller that passes 0 as a mask still needs a look, along with the native layer's handling of the mask.